Clean up small lint problems in the waterfall ad loader. A `@Nullable` annotation sits on a primitive `long` field, where it means nothing and draws warnings. A parameter has the awkward name `adViewView`. The goal is tidier code with no change in behaviour.

In `WaterfallAdLoader`, `refreshTime` is a primitive `long` marked `@Nullable`. A primitive can never be null, so the annotation is wrong. It misleads readers and trips static analysis. I drop the annotation rather than turning the field into a boxed `Long`. Boxing would add real null states that no caller expects. `loadCustomEvent` takes a `TradPlusView` parameter called `adViewView`, which reads like a typo. I rename it to `view`. The method body stays the same: it checks that extras are non-null, logs and returns when the view is null, and otherwise delegates to `view.loadCustomEvent`.

The same sweep also touches other files. It removes a no-op `AtomicInteger` static block and an unused `DeviceUtils.isMainThread()` call, plus a duplicate `setRequestId` call. None of this changes behaviour, so existing tests of the null-view early return and the delegation should pass unchanged.